Lint and the IDE now flag every explicit cast on findViewById results as redundant, because findViewById returns a generic type inferred from the assignment target. Our adapters and activities are full of these casts, which bury real warnings in noise. The view lookups should read cleanly without the casts.

Right now the ViewHolder constructor in FoodMenuAdapter casts each lookup by hand: the LinearLayout for layout_food_menu, the CardView, and the two TextViews for day and date. Since findViewById is generic, the compiler infers the type from the field being assigned, so the casts add nothing except warnings. Dropping them leaves behaviour the same. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did.

The same cleanup applies elsewhere: the YatraAdapter, LabharthiParivar, Lyrics and MemberList adapters, the detail activities, and the dialog views inside MemberListAdapter. It also applies to local variables like tvCall, where the declared type is all inference needs. The one thing to watch is a lookup passed straight into a method call with no typed target. That case probably still needs a cast or a typed local. There is no logic to test, so a clean build and a quick run of each affected screen are enough.